When a consultation coupon covers a paid doctor's whole fee, there is nothing left to pay, and tapping 支付 on the payment screen should take the user to that doctor's page. Today it opens the doctor page with the wrong identity: the conversation id is passed where a doctor id is expected. The page cannot load the right doctor, and a network error may show. The problem-details screen has the same mix-up. Both should open the page of the doctor who was asked, and a test should cover the zero-due path end to end.

In PayActivity, the branch that runs when nothing is due first pops any DoctorDetailActivity already on the stack. It then calls ActivitySvc.startFZDoctorDetail with a DoctorDelivery whose doctor id is set from conversation.getConversationId(). A comment there admits the conversation id is passed as the doctor id. MiProblemDetailsActivity has the same builder call with the same argument. A conversation id is not a doctor id. The doctor page then asks the backend for a doctor that does not exist, or for the wrong one, and the user lands on an empty page or a network error instead of the doctor they asked.

The fix is to pass the real doctor id. In PayActivity I use the doctorId the activity holds for the ask being paid. I still need to check that it is populated on every entry path into the screen, not only the one the ask flow uses. In MiProblemDetailsActivity the loaded ask detail carries the doctor, so askDetail.getDoctorId() is the natural source. I could instead try to recover the doctor from the conversation object, but that keeps the two ids coupled for no reason. The ask already knows its doctor.

Edge cases: the coupon must bring the due amount to exactly zero, so the screen formats "0" through StringUtils.formatPrice and shows ¥0.00. The zero-due path must not make a payment call at all. Popping an existing DoctorDetailActivity before starting a new one stays as it is. If askDetail has not loaded yet when the user acts on the problem-details screen, getDoctorId() could be null. That timing is worth a look, though the change does not address it.

For coverage, I add a test to PayJobTest next to the existing J6 flow, and extend the class comment to describe the zero-due case. Signed in as m1001, the test stores a coupon AC1099 worth 1000, which is 黄伟's whole fee. The coupon is restricted to doctor 1008, with no department limits and a validity window that covers the test clock. The test asks doctor 1008 a question and submits it. It builds the PayActivity from the next started intent and waits until mTvPayMoney shows the formatted zero.

It then clicks gotoPayTV and asserts four things. The next activity started is DoctorDetailActivity. No "网络连接异常，请检查您的网络设置" toast appeared. The pay screen is finishing. When the doctor page is built from that intent, tv_doctor_name settles to 黄伟. That last check is the one that would fail with a conversation id in place of the doctor id.

The coupon goes into the shared backend store, so the test removes it again in a finally block. Otherwise the existing best-coupon test could pick this coupon, or another test could see a zero fee for 1008. The test needs new imports: Intent, JsonArray, assertTrue, assertFalse, and the shell module's DoctorDetailActivity. MiProblemDetailsActivity gets the same argument change for consistency. It has no dedicated test here.